The history list and the recipe list draw their rows separately: the history screen builds each day card itself, and recipe rows do not take the shared list item's path. Both lists should render their rows through the one shared list item, so each row behaves the same way wherever it appears. Nothing the user sees should change.

Today the shared `LazyItemContent` class handles the recipe case by calling `app.ui.recipes.LazyItemContent` with the item list, index, state and callbacks. The history list builder skips the shared item entirely. It calls `DayCard` with casts to `MealLogEntity`, `DormeToEntity` and `BowelLogEntity`, and wires three delete lambdas to `deleteMeal`, `deleteSymptom` and `deleteBowel` on the view model. I want the recipe row function to become a `LazyItemScope` extension that hands off to the shared item as kind 2. Once it does, the shared class would call the recipe function and the recipe function would call the shared class, an endless loop.

To break it, I move the card drawing (Surface, RecipeCard, the showNew check against the tolerated subtypes, the favourite icon) into a small `ReportContent` class. The shared recipe branch invokes it directly, keeping the `recipe-${id}` key and the stagger index. For history, I add an overload that takes one `DayLog`, the view model and the three callbacks. It calls the shared item with a one-element list as kind 1 at index 0. The kind-1 branch probably does the per-entity deletes, but I still need to check that. Tests should confirm the recipe row still opens the recipe by id, toggles the favourite, and marks unlocked recipes. A day card's edit, open and delete actions should still reach the same targets, and rendering must not recurse.